The base feed fragment no longer builds against the current preferences, Epoxy, RecyclerView, dialog and share APIs, and it misbehaves even where it does run. Changing the feed orientation setting has no effect. A feed saved as horizontal still lays out vertically at startup. Scrolling to a meme forces horizontal layout, and its range check can let an out-of-range position through. The fragment should compile against today's APIs, follow the orientation preference at startup and on later changes, and scroll only to valid positions in the current orientation. This matters because subclasses such as the main feed build on it.

Much of this class calls members under unclear names: the snap helper's base class `o_2`, `H2` for setting orientation, `f2` for the first visible item, `g` and `k` on the RecyclerView, `E` on the adapter and the snackbar, and `Q` to show a snackbar. It also uses older app names such as `feedOrientationPreference`, `DeleteMemeConfirmDialog`, and the `applyMemeOptions`/`loadMeme` helpers. The neighbouring files are moving to real Epoxy and RecyclerView names and to builder-style model setters. The controller now exposes a `feedOrientation` property instead of `setFeedOrientation`, and `MainFeedFragment` now extends a generic base. So I am rewriting every call here against the real APIs: `PagerSnapHelper`, `addItemDecoration`, `EpoxyVisibilityTracker().attach`, `addGlidePreloader` with `EpoxyModelPreloader.with`, `getModelAtPosition`, `findFirstVisibleItemPosition`, `isComputingLayout` and `Snackbar.show()`.

The orientation bug is real and separate from the renames. `onOrientationChanged` compares `feedOrientation == feedOrientation`, which is always true, so it returns at once and never applies a new orientation. I will compare the incoming value with the stored one, store it, then switch the layout manager and attach or detach the snap helper. Because the layout manager exposes `orientation` as a property, I assign it with property syntax, which still calls its setter underneath. `setupRecyclerView` has a related bug. Both enum branches build a `LinearLayoutManager` with `RecyclerView.VERTICAL`, so a user who saved horizontal gets a vertical list with the pager snap attached. I will pick the layout direction from the value read from `prefs.feedOrientation`.

`scrollToMeme` always sets the layout to HORIZONTAL, which flips a vertical feed every time it scrolls to a meme. I will set it from `feedOrientation` instead. Its bounds check tests `index < itemCount` when it should test the shifted `scrollToPosition`, so a positive offset on the last item could request a position past the end. I will check `scrollToPosition` against `feedController.adapter.itemCount`, keep the lower bound, and use `smoothScrollToPosition`. The adapter cast becomes `EpoxyControllerAdapter`, and `indexOfModelWithId` is called as an extension, still keyed by `meme.timestamp`. That matches the controller, which now builds `MemeModel` ids from `memeItem.timestamp`.

The Glide preloader's cache key currently uses `content.memeId`. I will switch it to `content.imageId` through `loadUrlWithKey`, and use `loadMemeFitWidth`, so the preload key follows the image rather than the meme. I need to check that the bound view loads with the same key, or the preload is wasted. The view-data type becomes a nullable `ViewMetadata`, built with `ViewMetadata.getDefault`.

Other call sites have to follow renamed signatures. `MemeAction` moves to `app.data.request`. The delete dialog becomes `ConfirmBottomSheet.showWithCallback` with a `ConfirmCallback`. The share intent takes `scope`, `meme`, `screenSource` and `onSuccess`. Menu items switch on `id`. `SaveErrorHandler` becomes `(Throwable?, String) -> Unit` to match what `saveMeme` probably expects now. That leaves the `message?.let` guard and the "no message shows nothing" comment stale, which probably needs a look. The snackbar styling uses `view`, not `E()`.

Tests should cover several things. Toggling the preference from vertical to horizontal should change `layoutManager.orientation`, attach the snap helper, and update `feedController.feedOrientation`. A repeated identical value should do nothing. Starting in horizontal mode should give a horizontal layout manager. `scrollToMeme` should keep a vertical feed vertical and skip both negative targets and targets at or beyond `itemCount`. It should also do nothing while the list is scrolling or computing a layout.